Picking a profile photo can leave the screen stuck. When the selected image cannot be opened, the upload task stops silently and the photo spinner never clears, so no error ever reaches the user. Every upload also leaves a copied image in the cache directory and keeps the picked image's stream open. Unreadable images should surface as a failure, and each upload should clean up after itself.

UploadPhotoTask first sets isPhotoLoading to true. If openInputStream on photoUri gives back null, it just returns. That early return skips whatever would reset the loading flag or set an error, so the UI hangs on the spinner. I'll throw an IllegalStateException there instead. The existing catch probably already turns exceptions into an error state and clears isPhotoLoading, but I still need to check that it catches this exception type and leaves no error text blank. I'm not adding a separate state update at that point because it would duplicate the error path.

The second problem is leakage. The input stream is never closed, and the "foto_usuario_" temp file in cacheDir is never deleted. I'll close the stream with use inside the copy and put the copy, body creation and vm.repo.uploadPhoto call in a try whose finally deletes the temp file. The delete runs after uploadPhoto returns, which assumes the request body has been fully written by then; I should confirm the repository reads it before returning. The upload result is still handled as before. Tests should cover three things: a null stream gives an error state with isPhotoLoading false, the temp file is gone after both success and failure, and no repository call happens when the stream is null.